The wallpaper grid and the full-screen viewer load images through an unclear chain of calls, `c.b.a.c_2.d(...).a(...).a(...)`, that nobody can read or maintain. Image loading should use the image library's normal public API, so the code is understandable and works across library updates.

In `onBindViewHolder` of `WallpaperAdapter`, each row sets its title and category and then loads the drawable resource for that position into `holder.imageView`. It does this through the opaque `c.b.a.c_2.d(context).a(...).a(...)` chain. The resource id comes from `images.getResourceId(position, -1)`, and the existing comment notes that -1 comes back for entries that are not resources. That call form is unreadable and ties the code to a shape of the API it does not promise to keep. The same pattern probably appears in `MainActivity` and `WallpaperMenuListener`.

I'll replace it with `Glide.with(context).load(...).into(holder.imageView)` and import `com.bumptech.glide.Glide`. The argument stays the same boxed `Integer` resource id, so the -1 case keeps its current behaviour. Glide needs to stay declared as a build dependency; that still needs a check. The other call sites get the same edit, so no stray uses remain. A test should confirm each position binds the expected drawable.